On the hidden apps screen, the app list and its adapter are filled from the background loader thread instead of the UI thread, which can crash or leave the list out of sync with what is displayed. Also, when the list changes later, the toolbar, the app count and the total size are not refreshed and keep showing old values. All of these should stay consistent with the visible list.

Right now loadAppsInBackground runs on a worker thread and adds each SelectableApp straight into appItems. It then calls appAdapter.setItems there too, and only showResults is posted to the UI thread. So the shared list and the adapter change off the main thread while the UI may be reading them. The icon lookups belong on the worker, but the mutation does not. I could lock the list, the way the app manager guards its list, but here a plain hand-off is simpler. I build a local list on the worker and keep the running check before posting, so a cleared run still shows nothing. Then, in one UI-thread runnable, I add the loaded apps to appItems, call setItems and call showResults.

The second problem is in the branch that edits the list and ends with appAdapter.notifyDataSetChanged. It refreshes the rows but not updateToolbar, appCountText (hiddenapps_total with getItemCount) or totalSizeText (getTotalSize formatted to one decimal). So after that I update those three as well. A test should check two things. First, appItems stays empty until the main looper runs the posted work. Second, after a list change, the count and size texts match the adapter.